The guard-purchase flow on the read-and-encourage-author screen wires its consume, confirm and pay-result handlers under generic "Guard" names that don't say which screen they belong to. Other screens, such as the story encourage screen, run a similar guard flow. The handlers should be clearly scoped to the reading screen, and the purchase behaviour must stay the same.

Today ReadEncourageAuthorActivity has three guard steps. It passes a GuardConsumListener, built from the activity and itemBean, to the ConsumCenterDialogFragment. It passes a GuardConfirmListener, built from the activity, the message dialog and itemBean, to the confirmation dialog from showGuardConfirm. In payWithOrder it hands a GuardPayResultListener to PayManager. StoryEncourageActivity runs a parallel guard flow with its own StoryPayChannelListener, and most listeners elsewhere are named after their screen. So the bare "Guard" prefix here is probably ambiguous, or prone to clash as those helpers become separate classes. I'm renaming them to ReadPayChannelListener, ReadGuardConfirmListener and ReadPayResultCallback, and keeping the same constructor arguments so nothing else in the activity moves.

The consume dialog keeps using setListener. The story screen is switching from setOnPayListener to setListener, which suggests setListener is the one entry point on ConsumCenterDialogFragment. The new classes themselves still need to be written with the old bodies carried over unchanged. A test should run the insufficient-balance path through the channel dialog, the confirm path through the message dialog, and a pay result, and check each behaves as before.